The chat tests cover opening a conversation's details screen and leaving a conversation, but nothing checks adding people from that screen. A user should be able to tap the add button on the details screen, see a contact picker that leaves out people already in the conversation, choose someone, and then see that person listed in the conversation's participants. I want an end-to-end test of that flow, so that regressions in the picker, in passing its result back, or in updating the conversation's participants are caught.

The existing details test in ChatTest starts ConversationDetailsScreenActivity for Bob's conversation, drives it, and checks the participants Bob's side sees. I want a sibling test that goes through the add-participants path instead. Its setup is Bob saying "Hi Ada" and a third user, Cy Young, added to the store. The contacts picker probably draws its candidates from the backend's "favoriteCarpoolers" operation. That operation belongs to the settings screens, so this test registers its own handler with app.backend.handle. The handler returns every store user except the first, serialised through ResponseJson.user. I am assuming the first user is Ada, the signed-in user, and I leave a comment saying why the stub is there.

The flow is: open home, start the details activity, wait until "Bob Builder" is on screen, then click R.id.fab. Robolectric does not deliver activity results by itself, so I take the started intent with peekNextStartedActivity before AppDriver.next() gives me the ContactsListScreenActivity. After the user picks and confirms, I hand the result back by hand through shadowOf(details).receiveResult, using the contacts activity's resultCode and resultIntent.

The test should pin down a few things. The picker should show Cy Young and nothing starting with "Bob", because Bob is already a participant. With Ada dropped and Bob filtered out, position 0 in R.id.contacts_list should be Cy, so I click that item's view and then R.id.contacts_list_button. The picker should be finishing straight after the confirm. After the result comes back, the details screen should show "Cy". Finally, the participant ids on Bob's side should be exactly Bob, store.users()[0] and Cy. I compare them as a set, so the order the backend returns them in does not matter.

Beyond the test, this needs imports for ContactsListScreenActivity and ResponseJson. I use the Gson JsonObject and JsonArray by their full names inside the stub rather than adding more imports. No production code should need to change. If the test fails, the gap is in the feature itself, and I would look at that separately.